On the contract CSV import screen, clicking import without choosing a file fails with an unhandled error instead of a message. If the import process cannot be set up, the user sees nothing. Both cases should show a clear error and leave the page usable.

Today actionImportar reads this.arquivoCsv.getFileName() right away to log it. When no file has been uploaded, arquivoCsv is null, so the action throws and the user gets an error page. getProcess() catches ProcessException, prints the stack trace and returns this.process, which is probably null when creation failed. The very next call, getProcess().setInputStream(...), then fails with nothing useful shown to the user.

I'll guard the action first. With no file, I add a Portuguese error message asking the user to choose the .CSV, and return null so JSF stays on the same page. If getProcess() gives null, I also return null. The message for that case comes from getProcess itself, which now passes e.getErrorList() to FacesUtils.addErrorMsgs, so the real reason reaches the page and isn't only printed. A test should cover the no-file path and the failed-process path, and check that neither one throws.